NotificationRepository refers to its reactive types through short, unclear imported names, so a reader of resolveRedirection or errorResult cannot tell what kind of stream they return. Neighbouring classes that use the same types are being moved to the RxJava names at the same time. I want this class to name them as the RxJava Single and Observable, with no change in behaviour, so its signatures read clearly and match the rest of the code.

Today the class imports pg.v_2 and pg.r_2. v_2 is the return type of errorResult and of the public resolveRedirection, and its static o and y build the error result and the success result. r_2 shows up only as the method reference r_2::t inside clearNotifications, applied to the output of notificationDao.getAll(). Those names reveal nothing. Other classes in the same pass map v_2 to io.reactivex.Single, and the same types are used here, so I take v_2 as Single and r_2 as Observable. I swap the imports and every mention in the class: the two return types, the Single.o and Single.y calls, and Observable::t.

Java has no type aliases, and a wrapper type would only add one more name to learn. Importing the real library types is the direct fix. The short method names (o, y, j, u, t, M, I) and mh.a_2.c() stay as they are for now. Renaming them is a separate and riskier step, and this edit should touch only type names.

Callers of resolveRedirection see its return type, so any class that still spells it v_2 has to move in the same change. I still need to check those callers. Behaviour must stay the same. A non-RedirectionActionModel or a null redirection still gives notFoundError, and a valid redirection still emits a DestinationFactory with cancelActionNotification attached through j rather than run on the spot. Tests should check both branches and that the cancellation runs only once the result is consumed.